The date and time formatting helper in the util package is called DateUtils2. The "2" suffix says nothing about what the helper does, and it reads as a leftover duplicate of some other utility. Call sites across the printing code and the list adapters use this name when they format pickup times, print timestamps, discard dates and list dates. I want the helper to have a descriptive name that says it handles dates and times, and I want every caller in the project updated to match. Printed receipts and on-screen dates must come out exactly as they do today.

Right now every place that formats a timestamp goes through DateUtils2. In this print-order class, both label layouts call getYearString, getMonthDay and getHourMinuet on parcelData.created_at.toLong() to build the "Pickup Time" line, the large month-day field and the hour-minute field. The first layout also prints "Print:" followed by getNowStandardData(). Other print code uses the same object, and so do the claim-parcel and reimbursement adapters. Those adapters call getDay and getStandardDate. Nothing is broken. The issue is only the name, which gives no hint of what the object is for.

I'm going with a plain rename to DateTimeUtils and leaving every method name and signature as it is. getHourMinuet is misspelled and getNowStandardData is oddly named, and it's tempting to fix those too. But renaming methods in the same pass would make the change harder to review and would spread into every caller a second time. I'd also rather not merge these helpers into some other date utility that may already exist. Their behaviour, especially how they treat created_at as a numeric timestamp, would have to be checked first, and that check belongs in a separate change. A typealias or a deprecated forwarding object named DateUtils2 would let callers move over gradually. The callers are all inside the app, though, so updating every import and call site in one go is simpler and leaves no dead alias behind.

Beyond this class, the same replacement is needed in the PrintType class, the two single-parcel print functions, HeadLessAdapter and ReimbursementAdapter. It's also needed wherever else DateUtils2 is imported, and the object's own declaration and file have to be renamed. A project-wide search for DateUtils2 has to come back empty before I'm done, and that includes string references such as proguard rules or reflection. Draw coordinates, font arguments and the string templates all stay as they are.

Tests should pin down output, not names. For a fixed created_at value, the year string, month-day, hour-minute, day, standard date and YMD results should match what they were before the rename. Timezone and locale need to be fixed in the test so the result is stable. The build compiling with no leftover references is the main check.